The three-argument callback classes, including the one that binds player-comparison rows in TeamComparisonAct, still extend and implement the unclear z1.v.b.i and z1.v.a.q types. They also cast to z1.g and return z1.o.a. These callbacks should use the standard Kotlin runtime types instead, so they behave like ordinary Kotlin lambdas and stay readable and maintainable. Their behaviour must not change.

Today ComparePlayersLambda extends z1.v.b.i and implements z1.v.a.q. Its f method takes a row holder, a position and a data object. It unboxes the position without using it and casts the data to z1.g. It passes that object's o and p fields to bindPlayerRow on TeamComparisonAct, then returns z1.o.a. These names say nothing about their role. In context they act as the Kotlin lambda base class, the three-argument function interface, a pair and the unit value. Sibling callbacks such as FilterToggleHandler, DateSelectedFunction and OfferItemBinder are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE in the same sweep, so this class should follow.

I am changing only the type references: the superclass, the interface, the pair cast to kotlin.Pair and the returned unit. I am leaving the unclear field names o and p on the pair, and holder.o_2, untouched. Whether kotlin.Pair really exposes o and p still needs checking against the project's Kotlin runtime before this compiles. The same goes for whether Function3 is satisfied by a method named f. A test should confirm that bindPlayerRow receives the first and second players in order, and that the callback returns Unit.